The conversations list is supposed to have a small gap above the first room and below the last. Right now one spacer view is added as both the list's header and its footer. A view can only sit in a ListView once, so with a short list the padding does not lay out correctly at both ends. Both spacers are also ordinary tappable rows, so touching the gap can act like a tap on a row. The list should show a real gap at the top and at the bottom, and tapping either gap should do nothing.

In ConversationsFragment a single View named header is built with AbsListView.LayoutParams at listview_border_size height. It is then passed to both mListView.addHeaderView(header) and mListView.addFooterView(header). The one-argument overloads register the rows as selectable. The same View object therefore occupies two adapter positions. A view can have only one parent and one position in a ListView, so when both ends are visible at once, as in a short list, the two positions cannot both get a real child view. Because the rows are selectable, a tap on either spacer also goes through the item-click path. The fragment comment says positions count the header row and items are read through the list view, so what the listener does with a spacer position probably needs a look.

The fix I want is two separate Views with identical layout params, registered through the three-argument addHeaderView and addFooterView with null data and isSelectable false. I'll rewrite the comment to match. I don't think a padding or clipToPadding approach is worth it here. The code already uses header and footer views, and the non-selectable flag answers the tap question directly. The click listener's position handling should stay as it is.

For the test, I'll sign up one user and create a single conversation, then wait for the adapter count to reach 3 (header, one room, footer). I'll measure and lay out the list at 480x800 and assert there are three children and that child 0 and child 2 are different instances. Then I'll dispatch a down/up touch on each spacer, idle the main looper, and assert that no activity was started.